The ItemActionCallback implementations name onItemAction's two int parameters inconsistently: menuIndex/remarkIndex in some listeners, param/id in another. The second value is what every switch branches on, yet nothing says so. Readers need one consistent pair of names that makes this clear.

LauncherShortcutMenuListener's onItemAction calls its ints menuIndex and remarkIndex and switches on remarkIndex. It takes the app from Launcher.allAppsMenu.getItem() and undims the favorites grid on every branch. The widget-mode, remove-mode and edit-mode listeners use the same names. IconMenuClickListener calls them param and id and switches on id. Across these listeners the second int is always the selected item's identifier, and the first is probably the position in the menu. "remarkIndex" says neither, and the mismatch makes the listeners look as if they receive different things. I'll rename the pair to position and itemId everywhere.

This is a rename only. Each switch keeps its case values, and the undimming and saving at the end stay as they are. Comments that say "index" for the switched value become "item" so the prose matches. Java parameter names don't affect overriding, so callers are unaffected. Renaming the interface declaration too would keep it consistent, but that still needs a look. A test isn't needed beyond checking that the listeners still compile and dispatch the same cases.